The group, conversation and translation UI tests press buttons by calling the click handler directly on the view. A test therefore passes even when a real user could not reach the control: it may be hidden, not laid out yet, inside a closed side menu, or in a popup that was never measured. We want these tests to act the way a person does, tapping a control where it sits on screen or tapping the words they can read. Then a control that is unreachable, or that only appears under certain network permissions, makes the test fail instead of passing quietly.

Today the tests lean on performClick. The click helper in this file walks up from a text view until its parent is the RecyclerView, or until it holds the wanted id, and then calls performClick on that row or child. Popup menu items are picked with findViewWithTag("adminLayout") and findViewWithTag("removeUserLayout"). The moderation test clicks awaiting_text inside drawerFragment without ever opening the drawer. None of this checks that the view is shown, has a size, or actually gets the touch.

That is the gap. performClick calls the listener no matter the view's visibility, position or parents, so the tests prove only that a listener exists, not that a user can use it. The privacy tests show the danger. They tap private_group, and the settings screen probably offers each privacy option only when the network's permissions allow it. So I give those two tests a small setup that puts canCreatePublicGroup and canCreatePrivateGroup on network 105000000000001 before signing in.

I route every such press through the StandIns helpers. tap sends a touch to the view itself, and the existing tapText finds visible text and taps it. Where a user would aim at a label, I tap the label: the join string inside the Open Club row, admin_text and remove_from_group in the member popup, and add_moderators inside add_moderators_parent. This also stops the member popup taps from depending on view tags the user never sees. I could instead keep performClick and assert isShown first, but that would still miss zero-size views and parents that take the touch for themselves. The click helper keeps its signature. With id 0 it taps the row's text, and with an id it climbs until the row holds that id and taps that child.

Real taps bring timing into play. Tapping public_access reveals the join options through what is probably an animation, so a plain idle is replaced by idleFor of 100 milliseconds before checking that public_request_button is shown. For the drawer, I find the toolbar's ImageButton whose drawable is the navigation icon and tap it, idle for a second, and then draw the decor view onto a bitmap-backed Canvas. The drawer only slides open as frames are drawn, and the test host does not draw frames by itself. After that I wait until awaiting_text hasOnClickListeners before tapping it. Popups are another case. The tabs list is already measured and laid out by hand, and in the conversation test the reactions popup needs the same measure and layout before its child can be tapped.

The same conversion runs through the conversation and translate tests, for add_comment_text, like_img, translate_txt and translate_close, and through other test files. I leave the AlertDialog positive buttons on performClick, and the long press on like_img stays performLongClick. Those are outside this change.

With this done, each flow should fail if its control is hidden, unsized or covered. The privacy tests should pass only when the network grants both group permissions. The moderation flow should reach Awaiting moderation only by opening the side menu the way a user does.